When the POI search returns a body that is not valid JSON for the expected response shape, parsing throws and the search result handling crashes the app. A malformed or unexpected server reply should be handled gracefully rather than killing the screen.

In the post-execution path of PoiResultListener, once the raw searchResult is non-empty, I hand it straight to Gson's fromJson for SearchPoiRespose. The code already has a branch for a null response, but fromJson never reaches it when the text is malformed or structurally mismatched. It throws instead, and since nothing catches it, the exception escapes onto the UI thread and crashes. Server error pages, truncated bodies, or HTML from a proxy would all trigger this.

I'll initialise response to null and wrap only the fromJson call in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, and I log the stack trace. A failed parse then falls into the existing null-response path rather than needing a separate branch. I'm not catching a broad Exception, because that could hide real bugs. A test should feed garbage and truncated JSON into this path and confirm nothing is thrown and the null-response branch runs. It should also confirm that a well-formed body with status 0 still parses as before.